The drari-za screen binding does not line up with the fields its abstract base class declares. Its setters for the view model, the screen, the locale helper and the two address variables write to plainly named fields, and executeBindings and the click handlers read those same names. The base class, whose getters and layout expressions depend on it, probably keeps these values under member-prefixed names. The binding should store and read the fields the base class declares, so that what a setter receives is what the getters, the bound views and the click handlers see.

Today each setter in this binding assigns to a field such as this.vm, this.view, this.localeHelper, this.address or this.currentAddress. setVm and setView also raise dirty bits 0x4 and 0x20. executeBindings copies this.vm into a local before it checks the 0x45 mask, and the four click cases copy this.view into a local, test it for null and only then call into the fragment. Every read and write in the file goes through those plain names.

The base class, DrariZaFragmentBinding, probably declares its bindable state with the usual member prefix: mVm, mView, mLocaleHelper, mAddress, mCurrentAddress. It probably exposes getters over those fields too. If so, the plain names in this subclass either do not resolve at all, or they resolve to something other than the base's state, and a getter would then return null after a setter ran. I still need to check the base declarations to be sure of the names. The sibling bindings being fixed alongside this one, MainFragmentBinding2 and FavoriteAddressCellBinding2, move to the same m-prefixed names. That strongly suggests the base classes use that convention.

The fix is to point every access at the base's fields and change nothing else. I could declare matching plain fields in the subclass, which would let the current code stand. That would hide the base's state, though, and leave two copies that drift apart, which is exactly the bug. Renaming inside the base class instead would touch every binding and every getter for no gain. So the subclass follows the base. The local variables named vm and view stay as they are, because they are only locals that take a snapshot of the field for thread safety.

The behaviour around those fields stays exactly as it is. setLocaleHelper, setAddress and setCurrentAddress go on storing without setting a dirty bit or requesting a rebind. Whether that is right is a separate question, and this fix leaves it alone. setView keeps raising 0x20, which no block in executeBindings tests. The click handlers still read the field when the click fires, so a click before setView, or after a null view, still does nothing. The comments that name the field, in setView and anywhere else, need to say mView so they stay accurate.

Beyond this file, the sibling bindings need the same treatment, and I should search the module for any remaining reads of the unprefixed names in generated bindings. The new BoxFragmentMapBinding is written from scratch, so it should use the prefixed fields from the start.

A test should set a view model through setVm and check that the base getter returns the same instance. It should then run executeBindings with a reverseLocation value and confirm the bound views reflect it. For clicks, it should set a mock fragment through setView, trigger each of the four callback ids, and verify the matching fragment method runs. A click with no view set should do nothing. Finally, calling setAddress or setLocaleHelper should make the getter return the new value, and it should not schedule a rebind.